When the request client is ready, the main charging activity runs its init chain but never registers the battery receiver. Charge display and prompt tones then never respond to battery changes. The receiver should be registered on every start, whether or not the client is ready.

In onPageReady of ChargeMainActivity, registerBatteryReceiver is only called inside the branch where ServiceLocator.getRequestClient().isReady() is false, and that branch returns right after. When the client is ready, the code runs the font-scale restore and the init chain (float packet, first award, newcomer reward, risk) and skips the receiver entirely. So the two paths are exclusive, and StartTest currently asserts exactly that: batteryReceiverRegistered() is false on the normal open.

I'll move the registerBatteryReceiver call ahead of the readiness check so it always runs, and keep the early return for the not-ready case. I'm not adding a second call in the ready branch, because one call before the branch avoids registering twice. The comment about "only the battery receiver" still fits the not-ready path. In StartTest, the open case should now assert the receiver is registered. That means swapping assertFalse for assertTrue and dropping the unused import. The comment should be updated so it says both the receiver and the init chain run.